The API request classes call the network client, the logger and the error reporter through several different names. Some use `ApiClient2.getService`, and at least one uses `ApiClient.getService`. Errors go through either `logApiError` or `reportApiError`. Response logging uses `AppLogger.log`. The helpers are being consolidated, so the print-summary request and its siblings should move to one naming scheme and keep working. Mixed names make the code harder to follow and will break the build once the old names are dropped.

At present the print-summary request gets its Retrofit service from `ApiClient2.getService(context)`. It logs the 200 response code with `AppLogger.log`. On a non-200 status and in `onFailure` it reports through `AppUtils.logApiError`, passing the request string and either the response code or the throwable message. The helper layer is moving to `ApiClient2.getApiService`, `AppLogger.debug` for the success trace, and a single `AppUtils.logError` for both error paths. So this class has to follow, as do the returns-availability, payer-list, create-state-return, 1099-S and return-delete requests. The return-delete request also needs its import switched from the old `ApiClient` to `ApiClient2`.

I'm keeping this a pure rename. The arguments, the order of listener callbacks and the control flow all stay the same. I'm not touching the unguarded `listener.onError(0, "")` in `onFailure`, because it is outside this cleanup. I'm also not adding shims under the old names, since that would keep the inconsistency alive. I still need to check that `getApiService`, `debug` and `logError` exist with matching signatures, and grep for any callers still using the old names. A test should confirm that a non-200 response and a failure each reach `logError` once with the expected code or message.